The playlist channel loader still reaches into the main activity through `activity.repository` and `activity.prefs`. The activity now exposes its preferences store only through `getPrefs()`, so the loader has to follow suit. Playlist loading must keep its current behaviour: single-playlist short-circuiting outside M3U mode, per-playlist content with the shared fallback, and the legacy "m3u_content" fallback.

Right now `PlaylistChannelLoader` reads the M3U-mode flag from `activity.repository.isM3uMode`. It reads stored playlist content from `activity.prefs.prefs`, both for the per-playlist key "m3u_content_<id>" and for the shared "m3u_content" key, and again for the fallback when no channels were collected. The reworked `MainActivity` keeps its `PreferencesStore` behind a Koin lazy and exposes it through `getPrefs()`. Those field paths no longer fit, so every access here has to go through that accessor. The mode check becomes `getPrefs().isM3uMode()`, which assumes `PreferencesStore` provides that method; it probably does, but I should confirm it. Since the store is lazy, the first call resolves it, and that is fine off the main thread.

I keep the logic exactly as it is. Outside M3U mode the loop still breaks once `sourcesLoaded` reaches 1. A missing per-playlist entry still falls back to the shared key. An empty channel list still triggers the legacy parse. A test should pin down all three: only the first enabled playlist loads when not in M3U mode, a playlist without its own key reads "m3u_content", and with no channels the legacy content is parsed.